The four-wheeler valuation step three screen keeps its text views, image views, and its context, activity, resources and root view in fields shared by every instance of the fragment. When a newer instance builds its screen, any older instance still around starts reading and writing the newer screen's widgets, so selections and ticks can land on the wrong screen. Each instance should work only with its own views. Separately, the submit log line prints the whole request payload, including the user's access token. The token should no longer appear in the log.

Right now the TextView group (tvSR4tmf through the rest of that list), the ImageView group of ivSelect and ivTick pairs, and res, context, view and activity are all declared static. initView assigns them every time it runs. So whichever instance ran initView last owns them for everyone. An older fragment instance still attached or still handling a click then acts on the newer screen's widgets. The EditText group is already per instance, so the same screen mixes two ownership models, which makes the bug harder to spot. The comment above the TextView declarations already describes this problem.

The fix is to drop static from those declarations so each instance keeps the references its own initView set. I am leaving fragmentM and dbAdapter as public static. They are not widgets tied to one inflated layout, and changing them could affect callers elsewhere that I have not checked. Keeping them static also keeps this change narrow. The comment describing the fields needs rewriting to say the references are per instance. The comments in onCreateView and initView that call them "statics" should just say "fields". The local view in onCreateView still shadows the field and is still not assigned to it, so that comment stays true apart from the wording.

Before I commit, I need to check that nothing refers to these fields in a static way. That covers a static helper in this class and any other class that reaches them through the class name. Either case would stop compiling once the fields become instance fields. The compiler will catch both, and I expect no such uses. I also keep in mind that a click listener is set up in onCreateView before initView binds the fields. That ordering does not change here. Clicks can only arrive after the view is shown, and by then initView has run for that same instance.

For the log line, onClick calls jsonMake() once just to produce the text it logs, outside the try that builds the real request. I will keep that separate object, remove "access_token" from it, and then log it. Because jsonMake builds a fresh JSONObject on each call, probably, stripping the key from the logging copy leaves the payload that is actually sent unchanged. That is better than building the request object first and logging it, because then I would have to copy it before removing anything. Removing a key that is not present is a no-op on JSONObject, so this also holds if jsonMake ever stops adding the token. An exception thrown while building the log payload still escapes onClick, as it does now. I am not changing that in this task.

One edge case is a fragment instance that was detached and later asked to do something. Before this change, it would silently act on the newest screen's views. After it, it acts on its own old views, and context or activity may be stale. The initView comment already notes that these values are only as current as the last initView, and that stays accurate, now per instance.

A test should create two instances and run initView on both with distinct inflated layouts. It should then drive a selection through the first instance and assert that only the first layout's tick or text changes. A second test should capture the log output on submit and check that the logged JSON has no access_token, while the outgoing request still includes it along with lead_id.